In LoginActivity, the button bound to R.id.btn_login is stored in a field named _signupButton, even though the screen is the login screen and the button calls login(). The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

Right now LoginActivity binds R.id.btn_login through ButterKnife into _signupButton. onCreate attaches a click listener to it that calls login(), and onLoginSuccess re-enables it before finish(). Nothing here has to do with signing up. The name probably came over from a signup screen, and it suggests a link that does not exist. I'll rename the field to _loginButton so it matches the view id and the action. Leaving the name and adding a comment would still leave misleading call sites.

This is a pure rename, so every use inside the class changes: the @Bind declaration, the setOnClickListener call and the setEnabled(true) in onLoginSuccess. The ButterKnife binder for LoginActivity assigns and clears the field by name, so its bind and unbind must switch to _loginButton too, or it won't compile. I still need to check the rest of the project for any other reference to _signupButton on LoginActivity. A test should confirm that tapping btn_login still calls login(), and that the button is enabled again after onLoginSuccess.